The medicine card's prescription renewal data source still builds and returns its flows with the kotlinx.coroutines flow types and builders. Other data sources are moving to the project's shared Bb flow helpers. This one should follow, so its return types match the rest of the data layer.

Today this file imports Flow, flow and flowOn from kotlinx.coroutines.flow. It probably uses them for its return types and to build the emissions from PrescriptionApi, on a chosen dispatcher. The promotions, consent, biochemistry, appointments and organ donation sources are switching to Bb.OutFlow, Bb.flow and Bb.flowOn in the same way. This file is one of the stragglers. I import Bb.OutFlow under the alias Flow so every signature and body keeps the name it already uses. Renaming each occurrence to OutFlow would also work, but it means more churn for the same result.

Some things still need a look. Any other kotlinx flow operators left in this file, such as emitAll or catch, have to accept the Bb types; the appointments and organ donation files keep emitAll from kotlinx. The medicine card domain interface this source implements probably has to declare the matching flow type, and its callers need checking. The retrofit HttpException and Response handling stays as it is. At minimum, a test should confirm that the module compiles, that collecting a renewal or packages call still emits one result, and that error responses still come through.